The photo-gallery content activity for Gallery96116 still carries placeholder or misleading local and parameter names. Examples are arg0 and arg1 in the ViewPager callbacks, outInfo for what is really a file URI string, photoStream for an asset file descriptor, and stringArray for the list of photo filenames. Readers have to trace each value back to learn what it holds. The names should say what each value is, in line with the naming being tidied in the sibling gallery activities. Behaviour must stay exactly the same.

The class implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged takes an int called arg0, and onPageScrolled takes pageIndex, an unnamed float arg1 and positionOffsetPixels. The listener contract names these values state, position, positionOffset and positionOffsetPixels. So I'll rename arg0 to state and arg1 to positionOffset. I'll keep pageIndex, since the body below it already works with that name. This is the same move being made in Gallery96114_Content and Gallery96115_Content, where the scroll-state parameter becomes state.

In the export path, uniqueFileUri returns a string that is then fed to Uri.parse. Holding it in a variable called outInfo hides that fact, so fileUriString fits better. The value returned by openFd on the asset manager is an AssetFileDescriptor, not a stream, so photoStream misleads anyone reading copyAssetToFile's call site. afd is the usual short name for that type. In the adapter's item construction, stringArray holds R.array.Gallery96116_photo_files and sits beside titleArray and captionArray. fileArray makes the three line up.

I'm doing only local renames rather than pulling the repeated pager and export logic into a shared base. The change should stay mechanical and easy to review across several near-identical gallery classes, and a refactor would widen the risk. All of these names are locals or parameters, so nothing outside the method depends on them. Overriding methods may rename parameters freely without changing the signature Java matches on. I need to catch every use of each renamed variable. That means the null check on outInfo and the Uri.parse call, the copyAssetToFile argument, and the null check on stringArray plus the index into it.

The comments around these spots don't mention the old names, so no comment text needs updating here. I should still re-read the scroll comment to confirm it reads naturally. Behaviour doesn't change, so no new test is strictly needed. The existing checks should still pass, though. Exporting a photo should still produce a uniquely named file and trigger the media scan. Swiping should still keep the caption state of the current and next page in sync. A page built for a given index should still get the filename, title and caption at that same position.